The equaliser's four bands start with the wrong centre frequencies. Each band gets the frequency meant for the band before it, and the last band's frequency is never applied. Each band should start with its own intended centre, so the sliders control the frequencies they are meant to.

In the equaliser setup, one parameter object `p` is reused for all four bands, because its fields persist between calls. `fGain` and `fBandwidth` are set once. Then the code calls `BASS_FXSetParameters` on a handle before assigning that band's `fCenter`, not after. So `fxHandles[0]` gets whatever `fCenter` `p` already held, and each later handle gets the centre meant for the previous band. The final value, 1000, is assigned but never sent. It is an ordering slip.

The fix is to move each call below its `fCenter` assignment: 250000 for handle 0, 15000 for 1, 62000 for 2, and 1000 for 3. Gain and bandwidth still carry over because `p` is shared. I could build a fresh parameter object per band, but keeping the shared object with corrected ordering is the smallest change. `UpdateFX` for `bar1` still runs afterwards for the remaining FX. A test should read back each handle's parameters after the activity is created and check that each band has its own centre.